The bind method of the hotel list adapter clutters itself with explicit casts on every view lookup, such as (TextView) and (ImageView), even though the lookup already returns the right type. This makes the code noisy and harder to read, and lint tools flag the casts as redundant. Please clean up these lookups so the adapter reads plainly. Binding behaviour, what each row shows and how it looks, must stay exactly the same.

In onBindViewHolder, each row's views are fetched from holder.itemView with findViewById and then cast explicitly. That covers the name, address, origin price, promotion price, sale label and payment-type TextViews, the hotel ImageView and the RatingBar. The holder keeps no references, so these lookups run on every bind. When findViewById is generic, which is probably the case in the support or AndroidX libraries this project targets, the return type is inferred from the assignment target. That makes the casts redundant, and I can drop them with no change in behaviour. The one thing to confirm is the project's compile SDK or library level. On an older API where findViewById returns plain View, removing the casts would not compile.

I'm keeping this narrow. The comment already suggests a bigger refactor, which is to cache the views as fields in ViewHolder and skip the repeated lookups. That changes the holder's structure and the create path, and it is a separate decision, so I'm not bundling it into a readability cleanup. The Glide load and the setText calls stay untouched. Nothing else in the file needs to change. There is no new logic, so no new test is needed. A compile check, plus a quick run through the list to confirm each row still shows its data, is enough.